The public account test drives the screens with programmatic clicks. It calls performItemClick on the search result list and performClick on the subscribe and unsubscribe buttons. That skips the path a real finger takes, so it can pass even when a row or button would not respond to a tap. The test also never checks the "查看消息" (view messages) button on the account info screen, and it records no screenshot of that screen. I want the test to tap like a user does. It should confirm that view messages opens the account's chat for pa_news, and it should capture the info screen for review.

Today the test finds the search list, waits until the adapter has exactly one entry, and then calls found.performItemClick(null, 0, 0). That call goes straight to the item listener with no view attached. The subscribe and unsubscribe buttons get performClick. None of these touches the view's touch handling, pressed state or enabled checks. So the test proves that the listeners work, but not that the screen responds to a touch. The other settings tests are moving to Screens.touch for the same reason, and this test should match them.

For the list I can't touch before the row exists. An adapter with one entry doesn't mean getChildAt(0) is laid out yet. I plan to wrap the lookup in ImLogin.waitFor and advance the main looper by 20 ms on each poll, so layout has a chance to run. I'm assuming waitFor keeps polling until it gets a non-null value; that needs a look. A ListView doesn't fire its item click straight from ACTION_UP. It shows the pressed state first and runs the click after a delay. So after the touch I idle the looper for ViewConfiguration.getPressedStateDuration(), and only then call next(search, PublicAccountInfoActivity.class) to expect the info activity. If I left out that idle, the next-activity lookup would probably find nothing.

The subscribe and unsubscribe buttons switch to Screens.touch with no other changes; the existing until checks on visibility and im.follows stay as they are. Once the account is subscribed, I take a screenshot with Start.screenshot under "im_public_account", since the unsubscribe and view-message controls are showing at that point. Then I touch public_view_msg and use nextIntent to check that it starts ChatActivity with extra_username "pa_news". This step has to come before the followed-list and unsubscribe checks. The unsubscribe touch later reuses the same info activity, so I need to make sure opening the chat intent doesn't finish it or change what it shows.

I need new imports: Looper, ViewConfiguration, java.time.Duration, Screens and Start. The test should pin down several things. A real tap on the single search row opens the info screen showing "平安资讯" and "每日要闻". A tapped subscribe makes the account followed. A tapped view-message button targets pa_news. A tapped unsubscribe reverses the subscription.